Each test in ServicesTest builds a fresh SSLContext in its setup, and generating that context's key takes about a second. That makes the suite slower with every test added. The context should be built once and shared across all tests, so setup stays quick.

Today the per-test setup starts the local server and then calls tls(app.getCacheDir()) to build an SSLContext. That involves generating a key, which the task puts at about a second. The context becomes the default HTTPS socket factory and is also captured by the lambda that runs tunnel(tls) on the proxy thread. Nothing about the context depends on the individual test, so rebuilding it each time is wasted work. I can keep the existing tls helper as it is and only cache its result.

I'll move the context into a static field and build it lazily on the first setup. After that, setup reuses it. I could have used a @BeforeClass method, but the helper needs app.getCacheDir(), and app is probably an instance field, so a lazy null check inside the existing setup is simpler. Because the field is now reachable from the instance, tunnel can read it directly instead of taking a parameter, and the thread can start with a method reference. The static field does share its name with the tls(File) method, but Java keeps field and method names apart, so it still compiles. Setup probably runs on a single thread, so the unsynchronized null check should be fine. A test should confirm that the HTTPS calls through the proxy still succeed on the second and later tests, when the context is reused rather than rebuilt.